The call-contact dialog's listener uses onConfirm and onCancel, but neither callback confirms or cancels anything. One dials the service number and the other dials the technology number. Callers misread what each does. The callback names should say which contact they call.

Right now the dialog's onClick dismisses first if mAutoDismiss is set. It then sends mTvCallServer clicks to onConfirm and mTvCallJishu clicks to onCancel. The doc comment and the order detail screen's comment both have to explain that confirm means "call service" and cancel means "call technology" and that neither means dismiss. That extra explanation shows the names are wrong. The real cancel and confirm views only dismiss and never reach the listener, so the names point at the wrong buttons too. I could keep the names and add more comments, but renaming the two interface methods to onCallService and onCallTechnology removes the confusion at the source.

The routing stays exactly the same: the server view goes to the first callback and the jishu view to the second, and auto-dismiss still happens first. This is an interface change, so every implementer has to be updated. OrderDetailActivity's showCallTipDialog is one, and its comment needs rewording. Any other users of CallServerDialog.OnListener still need a search. A test should check that a click on each call view calls the matching method exactly once.